The constructors of the placing, selecting and base world screens have parameter names that do not match what the values are used for. In the placing screen, the arguments called worldDir and worldName are really shader sources, buildingDir and buildingName are the building's shaders, contentDir and contentName are the actual building location, and radius is the dimension value handed to the renderer. This makes it easy to pass arguments in the wrong slot. The names should describe what each value is, with no change in behaviour or argument order.

The PlacingScreen constructor passes radius, worldDir and worldName straight to the WorldScreen super constructor. WorldScreen names those slots shaderProgram, vertexShader and fragmentShader, and it forwards the int to ChunksRenderer in the same position. So "radius" is really the dimension-like third argument of ChunksRenderer, not a view radius. Then buildingDir and buildingName go into ChunksRenderer's shader slots for chunksRenderer2, while contentDir and contentName are what actually becomes the fields this.buildingDir and this.buildingName, the File, and the nativeCreateBuilding arguments. The field names are right, but the parameters that feed them are not. That mismatch is the whole problem. "building" is also an unclear name for an int that is stored as buildingVariant.

I am renaming parameters only and keeping their positions. That way every caller keeps compiling and passing the same values. Reordering the parameters into a more natural grouping is tempting, but it would silently shift meanings at call sites that pass several Strings in a row, so I'm avoiding it. I'm renaming to dimension, vertexShader, fragmentShader, buildingVertexShader, buildingFragmentShader, buildingDir, buildingName and variant. For consistency I'm also renaming shaderProgram to dimension and game1 to game in WorldScreen, and making SelectingScreen's radius/contentDir/contentName match. With the local now called game, the WorldScreen assignment has to become this.game = game. Later uses of game in that constructor then refer to the same object, so they behave the same.

No test should see a difference. Building and opening a placing screen should load the same building with the same shaders and vertical extent as before. The real check is that the renamed arguments are wired to the same positions in nativeCreateBuilding, the File and both ChunksRenderer calls. Callers probably still name their own variables the old way, and those are worth a look.